The firmware helper screen's broadcast receiver takes broadcasts from any sender, and nothing releases it when the screen closes, so it leaks. It should take only broadcasts from senders that hold the app's own permission, like the app's other components, and be released when the screen is destroyed.

Right now the activity registers nReceiver for MSG_FWHELP with the plain two-argument registerReceiver, in what is probably onCreate, and has no onDestroy. So each time the screen is destroyed, Android reports a leaked receiver, and the receiver keeps taking broadcasts from senders with no permission. The service, the notification listener, the progress dialog and the main activity all move to the overload that takes MyCallHelper.MSG_PERMISSION and a null handler. I do the same here rather than add my own sender checks inside onReceive, so every receiver of the app's own broadcasts follows one rule.

The activity registers the receiver every time it is created, so onDestroy can unregister it with no guard before calling super. ProgressiveDlgActivity already pairs these two steps this way. One edge case: the replies, and this activity's own requests, must still get through. That means the app itself has to declare and hold MSG_PERMISSION, and the manifest still needs a look for that. A test should show that the version-check and update replies still reach the activity after the change, and that finishing or rotating the screen no longer logs a leaked receiver.